In the all-habits list, a habit that is still inside its 49-day window can show the wrong content in its day-complete check spot after scrolling, as if it were a finished habit. Rows for active habits should always show the normal check icon from the layout, whichever habit the row showed before.

The adapter binds each row by working out daysPassed. Only when it falls in 0 to 48 does it treat the habit as active, then toggles the visibility of mCheckIcon depending on whether the day entry is 1 or 2. The comment says habits outside that range are shown as finished, and that branch probably changes mCheckIcon's text. RecyclerView reuses view holders, so a holder that last showed a finished habit keeps that text. The active branch only ever sets visibility and never puts the text back.

I want the text that the layout gives the icon, not a literal copied into Java. So in the ViewHolder constructor, right after findViewById, I keep mCheckIcon.getText() in a private CharSequence field. At the start of the active branch I set that text again before the visibility logic. A fresh holder is unaffected because it gets back the same text. A test should bind a finished habit to a holder, rebind the same holder to an active habit that is done for today, and check that the icon's text matches the layout default. I still need to confirm what else the finished branch changes, such as colour or background, and restore that too.